Several screens, including the authentication activity, the collection items list adapter, the map help image loader and the elevation profile fragment, call the reactive library through short, unclear names such as `rs.x_2`, `vs.b_2` and `rt.a_2`, with one-letter methods like `H`, `A`, `a`, `d` and `g`. Nobody can tell from reading which scheduler a chain runs on or what a callback means, and this makes threading and lifecycle bugs easy to introduce. These places should use the library's standard, documented RxJava 2 names, with no change in behaviour.

Today the activity holds a `vs.b_2?` called `disposable` and a `vs.a_2` called `disposables`. In onStop it calls `disposables.g()` and cancels the background job. In onDestroy it checks `it.c()` and then calls `it.b()`. The Continue As flow, the system-account creation and the MFA result handling each build a chain with calls such as `.H(rt.a_2.c())`, `.A(us.a_2.c())` and `.a(object : z_2<...>)`, and their callbacks are named `d` and `a`. The comments around this code tell me what it does: one chain runs on a background thread, the result is observed on the main thread or on `mainHandler.looper`, and the subscription is either collected or kept in the single `disposable` field. The code itself does not say any of this.

The problem is only readability and maintainability. The names hide the standard RxJava 2 types. Going by use, `x_2` is Single, `z_2` is SingleObserver, `c_2` is CompletableObserver, `b_2` is Disposable and `a_2` is CompositeDisposable. The method calls map to subscribeOn, observeOn, subscribe, onSubscribe, onComplete, isDisposed, dispose and clear. I plan to write these names directly. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AndroidSchedulers.from(looper)`, and `Single.create` for the MFA emitter. I will not wrap the calls in a helper or a Kotlin extension layer. That would add another set of names to learn, when the goal is for the code to read like the library's own documentation. For the scheduler and disposable types I keep fully qualified names inline. That keeps the import changes small and avoids any clash with other short names in these files.

The mapping has to be exact, because a wrong guess changes behaviour without any error. Single and Completable use different letters for the same operator: `H`/`A` on the Single chains and `p`/`l` on the Completable chain. Both pairs must become subscribeOn and observeOn, in that order. The scheduler factory matters too. In the activity `rt.a_2.c()` becomes io. In the list adapter `rt.a_2.a()` is used for the diff calculation, and I read that as computation, so the two must not be merged into one. For `disposables.g()` in onStop I need to be careful. It has to become `clear()` and not `dispose()`. The composite is reused after onResume restarts the flow, and a disposed CompositeDisposable would silently dispose everything added to it later.

I also want to keep the existing asymmetry. The system-account subscription is stored in `disposable` and deliberately kept out of `disposables`, so it survives onStop and is ended only in onDestroy, behind the isDisposed check. The Continue As and MFA subscriptions go into `disposables`. Observing MFA results on `mainHandler.looper` rather than the default main thread should also stay as it is.

The same names appear in other files. The list adapter, the image loader and the elevation profile fragment all need the same translation: Maybe instead of `k_2`, Observable and combineLatest instead of `q_2.v`, and BehaviorRelay for `lq.b_2`. In the fragment the `disposables.g()` in onPause must also become clear. I should check the rest of the project for leftover uses of these names, because the compiler will not flag any file I miss.

Since behaviour should not change, tests should pin down what a reader could break. A completed system-account exchange should set RESULT_OK when the activity is resumed. onStop should clear the collected subscriptions but still allow a later resume to subscribe again. onDestroy should dispose the held subscription only if it is still active. The MFA result should be delivered on the main looper.